The PAN verification screen's click handler refers to binding fields (panNumberInput, nameInput, yearInput, monthInput, dayInput) that probably do not match the view ids the binding class actually exposes. If so, the handler cannot build or cannot read the inputs. The screen should read PAN, name and date of birth from the real layout fields. Validation, the day-month-year date string and the PAN lookup should behave as they do now. Other KYC and withdraw screens have the same mismatch and need the same alignment.

The listener handles two actions. Action 1 checks that the PAN and name fields are non-empty. It then checks the year, month and day fields with o5_2.s and builds the date of birth as day, month and year joined by "-" with no padding. It shows the progress dialog and calls the repository. Action 2 reads the PAN field and calls getPanDetails, observing the result with ResponseHandler mode 13. Every field is reached through activity.binding, and the names used are descriptive ones that probably are not what the layout ids generate.

The fix is to point each reference at the field the binding really has. The PAN goes to editaddress and the name to editName. Year, month and day go to editpin, editemobile and editemail. Why the ids carry these names is unclear. I could rename the ids in the layout instead, but the view ids may be shared with other screens or styles, and renaming them could break those uses. Keeping the listener in step with the existing ids is the narrower change. The order matters. The dob string must still be day, then month, then year, so editemail comes first and editpin comes last. PAN-before-date precedence in the validation must also stay, as the comment describes.

The same mismatch shows up in the bank details, account verification, Aadhaar and withdraw listeners, which need the same treatment. I still need to check that each chosen id sits on the intended widget in its layout. A test should fill the PAN screen and assert three things: the request carries the pan and name, the date string reads "5-7-1990" for day 5, month 7, year 1990, and an empty PAN still gives the PAN warning first.